Tapping the share icon on the sleep statistics screen shares whatever share data happens to have been stored earlier, and it breaks when nothing was stored. Sharing should use the month the statistics page is actually showing and open the share sheet reliably.

Right now the title bar's right icon calls prepareShare(getShareBean()). That bean is only whatever was last passed to setShareBean. If nothing was set, prepareShare dereferences null. Even when a bean exists, it probably does not match what the web page is displaying. The page is the one that knows the current month. The sport test expects its bundled calendar page to expose getShareInfo(type), and the new sleep test expects the same of sleepCalendar.html. So the click should run javascript:getShareInfo('sleep') in the WebView and build the share from the JSON the callback returns. I'm putting that in a ShareClickHandler that holds the activity, rather than an inline lambda, so the parsing lives in one place. I still need to check that setShareBean no longer has callers that depend on it.

While I'm in here, the bottom sheet content goes through addContentView instead of setContentView. SportStatisticsActivity gets the same swap. The test should click right_first_icon and assert the evaluated script is exactly javascript:getShareInfo('sleep'). It then feeds back a JSON answer for the current month and checks that the dialog is showing and that the share URL contains &record=<month>&.